On the saved-lists screen, "clear all" wipes every list stored on the device, including lists saved by a guest or another account, and it does so even when the server query fails. The local copies are then gone while the server still holds them. A list whose server copy has no items is also left behind on the server. The drawer's first entry shows an empty label when the stored user name is empty. Clearing should remove only the current owner's lists, should keep local data when the server side fails, and should tidy up item-less server lists.

Today the delete task's background work catches a ParseException, prints it, and returns null, the same result as success. onPostExecute then always calls refreshList. refreshList runs an unfiltered Delete on CreatedListItemsModel and CreatedListModel, so every row on the device goes, whoever owns it. I want doInBackground to return "failed" from the catch. onPostExecute should then call refreshList only when the status is null or there is no userId; a guest's lists are local only, so the server outcome does not matter for them. Otherwise it shows a toast saying the server delete failed. In refreshList I scope both deletes with where("UserId=?", owner). The owner is userId when it is set and "customuserId" otherwise, which is probably the key under which guest rows are stored.

While walking the server lists, if a list turns out to have no items, I delete its List object in the background; nothing else would ever clean it up. In the drawer setup, the else branch writes userName into options[0] even when it is null or empty. I drop that branch so the array's own text stays. A test should save lists for a signed-in user and for "customuserId", clear all, and check that only the user's lists and items are gone locally and on Parse, and that the guest's list and its single item survive.